In AppUtil, the cube-root helper `cbrtApprox` uses opaque names: `f1` for its input and `n1` for the value after the first Newton step. These make the arithmetic hard to read and check against its comments. Rename them to say what they hold, with behaviour exactly unchanged.

`cbrtApprox` takes the raw bits of its argument, masks them, divides by 3 and adds a constant to get a starting guess. It then runs two Newton iterations of x − (x − f/x²)/3. The comment already talks about "f" and "x", but the code calls the input `f1` and the intermediate `n1`. Those names don't map onto the comment's symbols and hint at a sequence that doesn't exist. I'll rename the parameter to `value` and the intermediate to `firstStep`, so the two lines read as "first iteration" and "second iteration from that".

This is a pure rename. The bit trick, the mask, the magic constant 709952852 and the 0.33333334f factor stay byte-for-byte the same. The parameter name matters to callers only if someone passes it by name, and that probably happens nowhere. A quick search for `f1 =` call sites is still worth doing. I'm not refactoring into a loop or pulling out the constant, because that would go beyond readability. A test should pin a few outputs, such as the value for 8f being close to 2f and the values for 0f and 1f, to confirm nothing changed.